NumberKeyboardBinding and the other binding base classes extend androidx.databinding.l_2, a superclass whose name is unclear, and pass constructor arguments in an order that fits only that class. They should extend the standard ViewDataBinding instead, so the layouts build against the real data-binding library.

Right now NumberKeyboardBinding extends androidx.databinding.l_2 and calls super(0, root, null). So the first argument is the int lookup count, then the root view, then a null component object. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), in the opposite order. That means switching the superclass alone would not compile. The call has to become super(null, root, 0), which keeps the same values, 0 and null, and only moves them. The view fields are still assigned from the constructor as before, and mViewModel is still never set here.

The same swap applies to every class that extends l_2. That includes ItemInputBinding, ItemSelectionBinding, ImageTextBinding, LabelBinding, AnimatedCardBinding and the rest. For each one I keep the existing count (0, 1, 2, 3, 4, or the passed-in i for ItemInputBinding and ItemSelectionBinding) and reorder its arguments. Anything else that still refers to l_2 needs a look. A test should build each binding and check that its root view and its field count come through unchanged.